In lazily loaded fragments, once the view is destroyed (for example when a ViewPager drops an off-screen page) and later recreated, the content never loads again and the page stays blank. Each new view should initialize again the first time it becomes visible.

BaseLazyFragment keeps an initialized flag. setUserVisibleHint only initializes when the fragment becomes visible and initialized is false. The same path in onCreateView probably checks it too. Nothing ever sets initialized back to false. The fragment instance outlives its view when a pager destroys the off-screen view but keeps the fragment, so after onCreateView builds a fresh placeholder FrameLayout, the flag is still true. The lazy content never gets inflated into the new container.

The simplest fix is to reset initialized to false in onDestroyView, after super. The flag then tracks the view's lifetime and not the fragment's. I'll update the comment in setUserVisibleHint to say "first visible call for each view." Resetting in onDestroy instead would be too late, because the view cycle repeats without onDestroy. A test should destroy and recreate the view, make it visible, and check that the lazy content appears again. It should also check that a second visible call on the same view does not initialize twice.